In ShareInviteWholePeopleActivity, the local list built in generateTabs is named "titles", yet it holds whole tab items (title, fragment class and arguments), not just titles. The name misleads readers about what the method builds and returns. Rename it to say what it holds, without changing behaviour.

Right now generateTabs creates an ArrayList of FragmentPagerItem called titles. It builds one Bundle carrying "type" and adds two items to the list: "海报邀请" backed by ShareInviteFragment and "面对面邀请" backed by ShareInviteFaceFragment, both given that same args. Then it returns the list. Each element is a full pager item, so calling the collection titles suggests it is a list of strings. That misreads the method for anyone trying to follow the tab setup.

I'm renaming the variable to tabs, since that matches the method name and the element type. It is a purely local rename. The tab order, the labels, the fragment classes and the shared args Bundle, including the comment about both tabs getting the same object, all stay as they are. Nothing outside the method can see the local name, so no other code needs to change. Any test only needs to confirm that two items still come back in the same order with the same classes and args.